Several classes in the npaccount module reach their layout ids, drawables, strings and layouts through separate holder classes (NpAccountIds, NpAccountDrawables, NpAccountStrings, NpAccountLayouts) instead of through the module's standard Android R class. The permission confirm full-screen view is one of them. This indirection is an extra layer that must be kept in step with the actual resources. The goal is for these classes to reference their resources directly through the module's R class, with no change in what users see or how the views behave.

Right now initView in NXPPermissionConfirmFullScreenView finds its image, header, contents and footer views and its confirm button by ids taken from NpAccountIds. setAppImageResource and setDefaultImageResource take nxp_drawable_white, permission_default_image_view_background and nexon_logo from NpAccountDrawables. The resources behind those names are what matter here, not the holder classes. I want each lookup to go through com.callalin.npaccount.R under the same resource name, so the compiler and Android tooling check the reference against the resources that actually exist.

I could instead keep the holders and leave everything alone. I could also resolve names at runtime through getIdentifier. The runtime route loses compile-time checking and hides typos until the code runs. Keeping the holders means two places to update whenever a resource changes. Using R directly is the plainest option, and the rest of the module is moving the same way: MainBannerItemViewHolder, NXPCommunitySubBannerAdapter, NXPSecondPasswordRegisterView and its presenter all get the same import swap. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs checking across the project.

The behavior of this class should stay exactly the same. The null checks around permissionAppImage stay. The CENTER scale type in setDefaultImageResource stays. The click listener is wired to the confirm button as before. One risk is that R ids in a library module are probably not compile-time constants, so they cannot be used as switch case labels. NXPSecondPasswordRegisterView already compares viewId in an if/else chain, which is fine, but any switch on these ids elsewhere would break and needs a look. I also need every name used here to exist as a real resource of the right type, such as id.permission_confirm and drawable.nexon_logo. Otherwise the build will fail, which is the check I want.

For testing, the module must compile, and inflating the permission confirm layout must still bind all five views. setDefaultImageResource should leave nexon_logo as the image with the default background and CENTER scale type. setAppImageResource should set the white background and the passed drawable. Similar smoke checks on the banner holders and the second-password register view would confirm the other swapped lookups still resolve.